When a slideshow frame can't be saved to disk, the render still records its path as if it were fine. The frame list then names a file that is missing or broken, and the video built from it can fail or come out wrong. This can happen in any transition mode, and for the last frame of a slide too. I want a frame that fails to save to be left out of the list handed to the encoder, while the frames that did save go through as before. Discarding a render should still clear everything, as it does now.

The service draws each frame and calls compress on the bitmap into a FileOutputStream in the frame folder. It then sets videoState.currentFilePath and, unless MyApplicationVideoSlideshow.isCancelled is set, adds the absolute path to pathList2 or pathList depending on useAltList. This runs the same way in four places: the 2D transition branch, the 3D mask branch, the mix branch, and the final frame of a slide. None of them checks whether the write worked. The boolean from compress is thrown away. If opening the stream throws, as it does when a directory sits where img05.JPEG should go, the code probably drops into a catch and then still reaches the list-add step. Either way the path goes on the list.

My plan is to declare a written flag before each try, set it from the return value of compress, and check it where the path is appended. The flag starts at false, so it also covers the exception case. If the FileOutputStream constructor throws, the assignment never runs and the frame counts as unwritten. I could check frameFile.exists() after the write instead, but a stale file from an earlier run would pass that test. compress reporting false is also the more direct signal.

I keep the cancel check first in each chain. A Discard still clears both lists no matter what happened to this frame. The failure check comes right after it, as an empty else-if branch with a short comment, and the useAltList choice follows unchanged. I prefer this to leaving the loop early with a continue. Whatever runs after the list step in each branch should keep running, so only the add is skipped. The same change goes into all four branches, because each builds its own File and stream. The flag is scoped to each block, so I need a fresh declaration in each one.

Edge cases matter here. A failed frame leaves a gap in the saved file numbers, since frameCounter is not touched. The list simply holds one fewer path, and the encoder probably reads from that list, though I still need to confirm how it consumes pathList. If compress succeeds and close then throws, written is already true, so a frame that may be incomplete would still be listed. The change does not cover that case.

Related spots need the same care. SaveFrameTarget should close its stream in a finally block, so a failing compress doesn't leak the stream. EncodeCompletionCallback currently shows "Video save in:" and opens the player whenever there was no cancel. It should also require returnCode == 0, so an encode that fails on missing frames doesn't announce a saved video. BitmapUtils.decodeRotatedBitmap should return null when decodeFile gives null, rather than going on to read EXIF for a bitmap that doesn't exist.

The test should put a directory where THEME_2D frame 5 goes, build the frames, and then assert two things. The list holds 103 entries, and it does not contain the blocked path. Then it should delete the listed frames and encode, and assert that no "Video save in:" toast appears, no VideoPlayActivityGalleryvideo starts, and the progress screen is finishing. Finally it should check that decoding a non-image file returns null.